The eye camera screen's state fields have names that don't match what they hold, which makes the capture-check and loading code hard to read and easy to get wrong. The field filled from the blur "OK" setting is named after the body. The one filled from the human classification setting is named as a catch-all "etc". The download queue's file names are called "types". The model download callback is called an upload listener. The loading progress counter is called a timeout. Each name should match its real role. Behaviour must stay exactly the same.

Right now the activity keeps several public fields that other classes write and read directly. EyeModelCallback fills `bodyThreshold` from the BLUR_OK config value and `etcThreshold` from CLASSIFICATION_HUMAN. In the refusal logic, `bodyThreshold` is compared against the "ok" label score to choose the blur message. `etcThreshold` is the cutoff that marks a frame as containing a human. The `pendingTypes` list gets `file_name` values such as "EnBD.tflite", paired index by index with `pendingPaths`. `uploadListener` is the DownloadCallback passed to DownloadFileTask. It pops the head of both lists, advances the progress, and starts the next download. `timeoutMillis` is not a timeout at all. It is the loading progress value. ProgressTimer and EyeProgressTimer add 100 or 200 to it per tick, and it is fed straight into `loadingProgressBar.setProgress`. Divided by 100, it becomes the percent text.

The cause is simply naming drift, where each name describes something other than the value it carries. `etcThreshold` is especially misleading because the config also has a CLASSIFICATION_ETC key. That key is read but not stored, so a reader could easily assume the field came from it. I'll rename to match the sources and the uses. `bodyThreshold` becomes `blurOkThreshold` and `etcThreshold` becomes `humanThreshold`. `pendingTypes` becomes `pendingFileNames` and `uploadListener` becomes `downloadListener`. `timeoutMillis` becomes `timerCount`, a neutral name for a counter that is really in progress-bar units. I considered adding getters or wrapping the thresholds in a config object, since so much of the state is public and poked from outside. That is a larger structural change, though, and the goal here is clarity with no change in behaviour. So I'll keep the fields public and only rename them.

Because these fields are public and used across classes, every reference has to move together or the build breaks. The threshold and queue assignments in EyeModelCallback must change, in both animal branches and in each model branch that appends to the pending lists. Every read and write of the counter in ProgressTimer and EyeProgressTimer must change too. Inside the activity, the self-reference in the download callback that chains the next DownloadFileTask must use the new name. So must the counter resets to 0 and the jump to 5000 when the upload body finishes. Anything else touching these names, such as other activities, layouts or reflection, probably doesn't exist, but a project-wide search still needs a look.

On edge cases: the `pendingPaths`/`pendingFileNames` pairing must stay index-aligned, with both created together and both popped at index 0 together. The counter thresholds of 7000, 8000, 9000 and 10000 in the timers, and the value of 5000 the activity sets, must stay exactly as they are. Only the identifier changes. The progress math in the download callback is untouched.

A test should pin behaviour, not names. Given a config with known BLUR_OK and CLASSIFICATION_HUMAN values, the refusal choice should come out the same. A low "ok" score gives the blur message, and a human score at or above the threshold gives the animal message. Queuing two models should download them in order, with matching file names. The progress bar should follow the same value sequence from 5000 up to 10000 as before.